When a sticker placed from the sticker panel is double-tapped, its edit page opens. Today the sticker panel is torn down when that happens. Once the edit page is applied, the user does not get back to the panel with its sticker list, and the sticker they placed is not recorded as its own undo step through the panel's apply. The wanted behaviour is that the panel is only hidden while the edit page is open and reappears with its list when the edit page is applied. Applying the panel afterwards should add exactly one sticker step to the undo history.

When a sticker is double-tapped on the canvas, ImageEditActivity checks whether a StickerFragment is present. If one is, it passes "Key.Sticker.Edit.From" as 0 and calls AppUtils3.removeFragmentIfAdded on the panel before showing StickerEditFragment2 full-screen. The panel is gone at that point. When the edit page closes, nothing remains to return to. The sticker list, the panel's own apply, and the history entry that apply would record are all lost.

I'd rather hide the panel than remove it. The activity can hide the StickerFragment in a transaction, so its state and its RecyclerView tabs survive. The closing side has to undo that hide. The edit page's exit path already branches on fromScreen == 0 and returns early. At that point it can notify the exit listener with its tag so that StickerFragment.onFragmentExit runs and shows the panel again. AppUtils3.removeFragmentByClass currently re-attaches the tagged fragment, but a hidden fragment is still attached, so attach would do nothing. It needs to show the fragment instead, and its doc comment should say so. The presenter's notifyViewChanged must also close the page through StickerEditFragment2.removeFragment, so that the panel-restoring path actually runs. Apply and dismiss both go through that method. I still need to check that onFragmentExit really calls into the show path.

I could instead recreate the panel after the edit page closes. That would rebuild the list and lose whatever the panel held, so hiding is simpler and matches what the user sees: the panel just steps aside.

Several edge cases need care. The edit page can be opened from the canvas without a panel, where fromScreen is not 0. That path must keep its old behaviour, and the early return keeps it separate. The history stack is a per-name singleton from BackForwardManager, so tests that open the editor repeatedly would otherwise see steps left over from the previous photo. The shared test setup should clear the "default" instance, as the gallery does when a new photo opens. The commits use commitAllowingStateLoss, as the existing show/remove helpers do.

For tests, I'll move the double-tap-and-find logic from the existing sticker test into a static helper, openEditPage. It taps the sticker's centre twice, settles, asserts that StickerEditFragment2 is present, and returns it. The existing opacity and delete-handle checks then run against the returned page.

A new test places a user sticker from the panel and opens the edit page. It should check that fromScreen is 0 and that the panel is not visible. After the edit page's apply is clicked and things settle, the test should check the following. The edit page is no longer added. The active StickerFragment is the same instance as before. The panel is visible, and its tab list has more than one child. The undo stack holds one entry. Clicking the panel's apply should then grow the stack to two, with the top command's mOpType equal to EditOpTags.STICKER. Checking that the panel is the same instance pins down that it was hidden and shown again, not rebuilt, and the step counts show the panel's apply still records its own step.